The serializer for ConsumptionPeriodResponse, which covers a period field and a BigDecimal sum, is typed against short, unclear names: it implements w53, holds its descriptor as se7, returns KSerializer2 from childSerializers, and takes an hg2 encoder in serialize. Nobody reading it can tell which kotlinx.serialization contracts these are, and it does not match other serializers that move to the library's own types. I want it declared in terms of the real kotlinx.serialization interfaces, so that it reads plainly and stays interchangeable with the library. Its wire format and element order must not change.

Right now ConsumptionPeriodResponseSerializer implements w53. It keeps a static se7 descriptor and builds a KSerializer2 array of lv7.a and BigDecimalSerializer.INSTANCE for childSerializers. It serializes through an hg2 encoder, writing period at index 0 and sum at index 1. These names obscure what the class is: the generated-serializer interface, a SerialDescriptor, the KSerializer type and the Encoder. The same renaming is underway in sibling serializers such as PaymentRecipientSerializer, InsuranceSetBodySerializer and DetailsServicesResponseSerializer, so this one should follow the same pattern.

I will import GeneratedSerializer, SerialDescriptor and KSerializer and swap the declared types: the implemented interface, the descriptor field and locals, the childSerializers return and array type, and the getDescriptor return type. In serialize I will use a fully qualified kotlinx.serialization.encoding.Encoder, as the sibling files do, and not an import. The body logic stays as it is. The entries lv7.a and BigDecimalSerializer.INSTANCE stay, and so do ValueDecoder, ComposeNodeHandler and ua1, because this pass only replaces the interface-level types. A more thorough cleanup that renamed lv7 or ua1 as well would widen the scope. I would rather do that separately, once I have checked what those types really are.

What could break is type compatibility. lv7.a and BigDecimalSerializer.INSTANCE must actually be KSerializer instances, w53 and se7 must truly correspond to GeneratedSerializer and SerialDescriptor, and encoder.c must exist on Encoder. That last point probably holds only if hg2 is Encoder, and it still needs a look. Any callers that reference this serializer through the old types also need checking. A test should round-trip a ConsumptionPeriodResponse and confirm that period stays at index 0, sum stays at index 1, the output matches what it was before, and childSerializers still returns two entries in descriptor order.